When one-tap sign-in returns a saved password credential, the callback does not describe that credential. It reports whichever Google account last signed in, or a null map with no error if there is none, and the saved password never reaches the caller. Separately, the full name for ID-token sign-ins runs given and family names together with no space, and a missing part comes out as the text "null". The password case should report the credential's own user and password. Names should read as "Ann Lee", or just "Ann" when the family name is missing.

In the password branch, the helper ignores the credential it was handed. It calls GoogleSignIn.getLastSignedInAccount(activity) and builds the map from that account. So a user who picks a saved password is reported as some earlier Google user, with that user's idToken and photo. With no previous account the callback gets null for both data and error, which callers cannot tell apart from anything useful. In the ID-token branch, "name" is firstName + "" + lastName. That joins the two with nothing between them, and because both are nullable, a missing part becomes the literal string "null".

I'll build the password map straight from the credential. The username, which is probably the credential's id read earlier in this function, goes into email, id and name. displayName comes from the credential, photoUrl from imageUrl, and the saved password travels under a "password" key. There is no ID token here, so the map carries no "token" entry. The two branches then no longer share exactly the same keys, and the comments that claim they do need rewording. For the name, I'll use listOfNotNull(firstName, lastName).joinToString(" "). That puts a space between the parts and drops absent ones, and it beats string templates, which still print "null". The other GoogleSignInHelper copy needs the same two fixes.

Tests should check that given and family names produce "Ann Lee" and that a given name alone produces "Ann". They should also check that a password sign-in reports its own id and "password", even right after a different account signed in with an ID token.